When code asks a conference session for its RecordService, it should get one that reports the cloud recording status the server publishes. Until the conference is actually running, that service should report Stopped, even if the server has already published a status. Once the session reaches the Running state, the service should reflect the server's value, so a published "1" reads as Recording. Callers should not have to build or start the record service themselves. A test should capture this behaviour through a real MoziConfSession.

The existing tests in RecordServiceImplTest build the record service directly around fake session and RPC objects. One of them checks that a change moves the state to Starting with a null recorderNick. Nothing in the file yet exercises the service as MoziConfSession hands it out through getAPI. That path is what callers use, and it is probably where the service gets wired to the session's lifecycle. I need to make sure the session registers the record service and starts it when it enters Running, not when it is created.

The subtle case is ordering. The server's "cloudRecordStatus" value can land in the remote extension before the conference runs. While the session is still in its initial state, the service must keep reporting Stopped. When the state changes to Running, the service has to read the value already stored, not just wait for the next change event. If it only listens for changes, a status published early would be lost and the service would stay Stopped. Tying the start to the Running transition keeps this consistent with how phone state appears to be handed out by the same session, which also changes alongside this.

The test builds a real MoziConfSession from a snapshot holding an empty SessionConfig and ConfInfo. For the client it uses a dynamic proxy of McsClientInterface that returns a fresh MediaControl and otherwise answers false, zero or null. The test gets the RecordService and puts "1" under "cloudRecordStatus" in the remote extension. It asserts Stopped, then sets the state to Running and asserts Recording. The test file needs imports for ConfInfo, McsClientInterface, MediaControl and MoziConfSession. Proxy and RuntimeEnvironment are probably already imported there, which still needs a look.